The hand-written ObjectBox cursor classes, such as PriceAlertCursor, do not fit the current ObjectBox API. They import the cursor factory from the wrong package and do not give the id lookup that the Cursor base class expects. So they fail to compile, and the stores cannot open these entities. They should build and work against the real API.

PriceAlertCursor imports CursorFactory from objectbox.access. The library's factory interface lives in io.objectbox.internal, so the import has to point there. The cursor also passes PriceAlertEntityInfo.instance to the Cursor constructor, but it never overrides getId. The base class probably declares getId as abstract, because it needs the entity's key when it puts and removes objects. Without the override the class does not compile. The class already holds an ID_GETTER, so the cleanest fix is to delegate getId to ID_GETTER.getId(entity). I could read the id field directly, but that would copy knowledge that already sits in the entity info and could drift apart from it.

The same two fixes apply to UserCursor, RecentSearchCursor, ProductCompareEntityCursor, DalriLioCursor and NotedEntityCursor. DalriLio needs care: its key is getId(), while objectId is only an ordinary nullable field. Some cursors, such as DeviceTokenCursor, NoteListCursor and EfficiencyLabelCursor, also still implement th.b_2 with a method named a. Those need to become CursorFactory with createCursor, and their property and getter references must match the field names in their EntityInfo. A test should put an entity, read it back by the returned id, and check that getId returns that same id.